The test helper that ingests a collection's JSON stream through the real parser and pipeline lives in the database test utilities, next to database setup. It belongs with the other ingest helpers, which wait on the ingest with their own logic. Ingest-driven tests should find it there and share one wait.

Today TestDatabases.ingest has the test write a JSON stream through CTJSONGenerator. It feeds that stream to StreamingJSONParser, then polls the collection's ingest state every 100 ms, up to 600 times, until it reads COMPLETED or ERROR. Only then, or after the 600th poll, does it return the JSON. That drags GlobalState, SessionState, the parser, the generator and Gson's JsonReader into a class that is otherwise about databases and incidents. TestIngest already holds the ingest helpers, and it probably has its own awaitIngest, so the polling loop is duplicated. I am moving the CollectionJson interface and ingest into TestIngest and replacing the loop with a call to awaitIngest. I am not keeping a forwarding method in TestDatabases.

The move means TestDatabases drops its now-unused imports. TestIngest gains them, except SessionState, which it already imports, plus IOException. Every caller switches from TestDatabases.ingest to TestIngest.ingest: CTJSONGeneratorTest, HtmlReportTemplatesTest, and probably others I still need to search for. Callers keep the TestDatabases import if they still use it for setup. I still need to check that awaitIngest's timeout and its terminal states match the old loop. The existing tests should keep passing once their calls are switched, since they pin down that ingest still sets the program air-gapped, runs the full pipeline and returns the JSON that was written.